The consent preference code in SplashActivity opens the "consentpreff" store with a bare 0 as its mode, and a comment has to explain what 0 means. The test does the same. Readers should see the intended private mode named directly, and the stored consent behavior must stay exactly as it is.

setPref and isConsentDone both call getSharedPreferences("consentpreff", 0). setPref writes isDone as true and applies it. isConsentDone reads isDone with a default of false. The 0 is Context.MODE_PRIVATE, which is why setPref carries a comment saying so. That comment is a sign the literal does not explain itself, and isConsentDone has no comment at all. I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the name now says what the comment said. I'm choosing the named constant over keeping the comment or adding a local constant, since the platform already gives the value a name. The value doesn't change, so the file name, the key, and the behavior all stay the same. Context probably needs an import here, so I should check the imports.

AppStartTest reads the same preference with a literal 0 after the consent accept button is clicked. I'll update that to Context.MODE_PRIVATE as well, importing Context if the test doesn't have it yet. That way the test and the code share one form. The test's assertion stays the same: after consent is given, isDone reads true.